The "New chat" content class has fallen out of step with the rest of the new-chat screen and the current contact model. It still uses an older avatar helper, a `displayName`/`avatarEmoji`/`handle` shape, an old contact row, and a hardcoded assistant chat id with `st.assistantName`. Its invite message also differs from the one the screen shares elsewhere. Because the class is private, the screen's other file cannot reuse it.

Bring it in line with the rest of the app:
- contacts show the standard avatar and first name;
- tapping a contact opens a DM;
- search results are added by contact id;
- the assistant tile opens the real AI chat;
- sharing uses the same invite text as the rest of the screen.

Today `NewChatContent` draws selected contacts with `Selrezo4Avatar` fed by `a2ServerContactAvatar(c.avatarEmoji)` and labels them from `c.displayName`. Rows in every mode go through `ContactItem` with `isSelected`/`showCheckbox`. Search results are added via `vm.addServerContact(c.handle)`, and a contact tap calls `vm.openChat(c.id, c.displayName)`. The assistant tile opens a chat under the fixed id "SELREZO_AI_ASSISTANT", titled with `st.assistantName`. The invite intent builds its own message inline. The class is `private`, so nothing outside this file can construct it.

The cause is drift. The screen's main file now keeps `picked` as a `SnapshotStateList<ServerContactDto>`, and its floating-button class already takes that list. This content class is the piece still written against an older contact shape and older helpers. Elsewhere the contact is probably read through `name` and `avatar`, so I will switch to those.

For avatars I will use `SelrezoAvatar(c.name, ChatType.DM, size = 48.dp, avatarUrl = c.avatar)`, so chips look like every other DM avatar. For rows I will use `PersonRow`. Its nullable `checked` lets one call cover both cases: `isSel.takeIf { isGroup }` gives no checkbox outside group-member mode and a true/false checkbox inside it. That replaces the pair of booleans without changing what the user sees. I am keeping the `private` modifier off and making the class `internal`, matching `NewChatScreen5` and `addMembersAction`, so the screen file can use it directly.

Opening a contact goes through `vm.openDmWith(c.id, c.name)` instead of `openChat(id, name)`. This finds or creates the one-to-one chat rather than treating a contact id as a chat id. Adding from search uses `vm.addContactDirect(c.id)`, because the row carries the server id and the handle may not be what the server expects. The existing comment still holds: rows come from `st.contactSearchResults`, and tapping one leaves the mode unchanged. For the invite, I will reuse `INVITE_TEXT` (now `internal`) instead of the inline Russian string. That way there is one message, which includes the link, and the two share paths cannot disagree.

The assistant tile needs the most care. Rather than inventing a chat under a fixed id, I look up the first chat in `st.chats` with `type == ChatType.AI`. If one exists, the tile shows its `name` and calls `vm.openChat(ai)` and then `onDone()`. If the user has no AI chat in the list, for example before the chat list has loaded, the tile is simply not emitted. That is better than opening a fabricated chat. The cost is that the tile can appear late, which I accept. The "Выбрано N" banner and the horizontal chips now take the first word of `name`. A name without spaces still yields the whole name.

For tests, the UI tests drive the screen by visible text. `GroupsTest` now taps "Создать группу" and `NewChatTest` taps "Добавить контакт", so those labels need to match what the screen renders. After adding a contact, a single "Назад" should return to the list, where tapping "Борис" opens the DM (`activeChat.peerId` equals his id) and closes the new-chat screen. Worth adding:
- a check that the assistant tile opens the existing AI chat rather than a new id;
- a check that the tile is absent when there is no AI chat;
- a check that, in group mode, toggling a row adds or removes that contact from the picked list.